The practice-question content composable no longer builds against the current shared components and settings view model. The script, audio, description and frame components have changed names and parameters, the text size is now read differently, and the frame-content helper is no longer a plain composable lambda. I want the practice screen to compile and render as before. Listening sections should show the audio player except in review mode. Descriptions and scripts should use the chosen font size. Example questions should still be framed with the "example" title.

Right now `TestPracticeContent2` imports the lowercase `scriptView` and calls `AudioView(audioViewModel = …)`. It passes `textStyle` to `DescriptionView` and calls `settingsModel.currentTextSize()` as a function. It gives `FrameContainerView` an `example` argument plus a one-argument content lambda, and it builds `FrameContentBox` with a `changedFlags` value threaded in from its own parameter list. Each of those components has moved on. The script view is now `ScriptView`, the audio and description views take `viewModel` and `style`, and the frame's flag is now `bordered`. `currentTextSize` is a property on `TestSettingViewModel`. `FrameContentBox` no longer implements `@Composable BoxScope.() -> Unit` and no longer takes `changedFlags`; it is a plain class with a composable `operator fun invoke(scope: BoxScope)`.

Because of that, I can't hand the `FrameContentBox` instance over as the frame's content anymore. Inside the frame's content block I construct it and then invoke it with `this`. That block now takes no parameter and probably has a `BoxScope` receiver, which I still need to confirm. Since `changedFlags` has no consumer left, I drop it from the signature rather than keep a dead parameter. Every caller of `TestPracticeContent2`, probably the practice screen, then has to stop passing it.

Behaviour should stay the same. The audio player appears only when the section is `TestItem.Listening` and review mode is off. The description's own script wins over the question's script. Translations follow `reviewMode`. I'm also rewriting the frame comment to say that example questions get the bordered, titled frame. It will also say what a choice tap does in review mode, which I should verify against `FrameContentBox` first. A test should cover three cases. A listening question outside review mode shows the audio view and its script. In review mode the audio view is hidden. An example question renders bordered, with the description at the current text size.